On the multi-markup page, the markup bottom sheet does not survive the page being re-created. If the sheet is open and the device rotates, or the system ends the process and later restores it, the sheet either fails to come back or comes back broken. The app can also crash while the system restores it. After re-creation, the sheet should show again and still close normally when cancelled. This matters because rotation and process death are routine. A test should cover opening the sheet, re-creating the page, and cancelling it.

Today MultiAddSheet takes its owning HomeMultiAddPriceFragment as a constructor argument, and tvMultiAdd's click handler builds it with MultiAddSheet(this) before showing it on childFragmentManager under the tag "MultiAddSheet". When the activity is re-created, the fragment manager restores the sheet by reflection through a no-argument constructor. A fragment whose only constructor takes a parameter cannot be restored that way, so restoration probably fails outright. Even if it got that far, the held `parent` would still point at the fragment instance that no longer exists.

I could keep the constructor and pass an identifier through arguments, or keep a no-arg constructor and re-attach the parent afterwards. The sheet is already shown on the page's childFragmentManager, though, so the framework always knows its parent fragment. I'll drop the constructor parameter and make `parent` a getter over requireParentFragment() cast to HomeMultiAddPriceFragment. Existing uses of `parent.` inside the sheet should keep compiling. The getter resolves to the live, re-created page each time it is read. One edge case is any read of `parent` before the sheet is attached: requireParentFragment would throw there, so I still need to check where the sheet reads it. The click handler just becomes MultiAddSheet().

The test should navigate to "/Home/MultiAddPriceActivity" through HomeUtil.homeService and build the activity with Robolectric. It selects the first row in the fragment on tab index 2, taps tv_multi_add, and then recreates the activity. After that it looks up the "MultiAddSheet" tag on each HomeMultiAddPriceFragment's child manager. It waits until the sheet's dialog is showing, cancels it, settles, and asserts that the dialog is no longer showing. That pins down both the restore and a working dismissal on the restored instance.